The lottery result click handler no longer compiles against the current repository and item model. The bonus-claim method on the repository has been renamed, and the Kerala parameter on the result item is now read through an accessor method. The handler needs updating so the claim-bonus and Kerala-check actions work again.

The handler currently calls `claimBonus(request)` on `fragment.viewModel.repository` when the user claims a prize. It also reads `item.keralaParam` as a property when building the `KeralaQueryActivity` extra. Other files are changing the repository so the claim call is named specifically for lottery bonuses. The item class probably now exposes the Kerala parameter through an explicit getter rather than a Kotlin-visible property, so both references here break. The least invasive fix is to follow those renames at the call sites. I don't want a compatibility alias in the repository, because that would keep two names for one request.

The Rx chain stays the same: it subscribes on `Schedulers.io()`, observes on the main thread, and wraps the observable in the request-start callback before the result callback. The `"param"` key and the `false` flag passed to `startActivityWithExtra` also stay the same. I still need to check for any other callers of the old repository method.

A test should confirm two things. Tapping the claim button issues the lottery bonus request with the same `request` object. Tapping `keralaCheck` starts `KeralaQueryActivity` with the item's Kerala parameter under `"param"`.